The three request helpers in HttpService (two executeNewApi overloads and executePostApi) each hard-code the same JSON error string for when there is no connection. The string is written out in full three times. Any change to its message, error code or status means editing every copy and hoping none is missed. It should live in one place owned by the API client, so all callers report the same offline response.

Right now each helper checks PlatformApiClient.isConnect(). When there is no connection, it assigns a literal JSON string with the message "网络不稳定，请稍后再试", error "NETERROR" and status "800". The three copies are identical. Nothing stops them drifting apart, and other classes that talk to PlatformApiClient may probably build the same text themselves. PlatformApiClient already owns the connectivity check, so it is the natural owner of the matching error payload. I'll add a public constant there and have all three branches return it. I prefer this to a private constant in HttpService because other callers of the client can then share it. The same cleanup is under way elsewhere: HttpDownLoader now takes its transcode from an HttpUtils constant.

The constant's text must match the current literal character for character. Callers probably parse the message, error and status fields, so a test should compare PlatformApiClient.NET_ERR_MESSAGE against the old string, field by field. I still need to search the project for other copies of this literal so they can point at the constant too.